The Swing test helper has no way to handle message boxes. The dialogs under test sometimes pop up a JOptionPane, for example on validation errors. A test cannot wait for that box, read what it says, or dismiss it, so the test blocks or leaves windows open. Tests need to check the message text and then carry on. Tests also need a way to queue work on the event thread without blocking.

Right now SwingDriver can wait on a condition, find a window by type, run code on the EDT with invokeAndWait, and run blocking code on a daemon thread. Nothing finds an option pane. The new dialog tests probably trigger validation messages through JOptionPane, and I want to assert on their text. So I'll add a helper that polls Window.getWindows() through waitUntil. It looks for a showing JDialog whose content pane's first component is a JOptionPane. It hides that window on the EDT and returns the message as a String. String.valueOf protects against a message that is not a string or is null. Looking for the pane directly keeps this apart from any dialog class.

The check on component 0 assumes the content pane has at least one child. That holds for JOptionPane dialogs. Any other showing JDialog with an empty content pane would probably throw, so that needs a look. If several boxes are showing, the last match wins. Some actions would block if run with invokeAndWait, for example a button click that opens a modal box. For those I also want an invokeLater variant. A test should click something that raises a message, call the helper, and assert on the text.